The input method service class has three public fields with single-letter names: a static int `G`, an `ArrayList<SuggestedWord>` called `C`, and an `InputLogic` called `v`. They hold the count of words picked from the native dictionary, the last suggestion list sent to the strip, and the settings for the current editor. The names say nothing about what the fields hold, so anyone reading the service, the suggestion controller or the ad consent code has to look up the doc comments to follow it. The fields should get descriptive names. Behaviour must not change.

Three public fields in LatinIME have one-letter names. The static int `G` holds the native dictionary word count. `AdConsentChecker.incrementNativeWordCount` writes it: it reads the stored count, adds one, stores the result and leaves that result in `G`. `C` is the last `ArrayList<SuggestedWord>` given to the suggestion strip. `v` is the `InputLogic` that onCreate and onStartInputView take from `InputLogic.instance`. Only the doc comments above the fields explain these names. Every read site, such as `v.current.keyPreview`, `v.current.doubleSpacePeriod`, `v.current.vibrate` and `v.current.keySound`, forces the reader to remember that `v` means the editor settings.

The fix is a plain rename to names that match the doc comments: `G` becomes `nativeWordCount`, `C` becomes `lastSuggestions`, and `v` becomes `settings`. One alternative is to make them private and add accessors. I am not doing that here, because SuggestionController sets `latinIme.C` directly in its handler and in onGetSentenceSuggestions, and AdConsentChecker writes the static count. Adding accessors would change more code than a rename needs. Another option is to drop `v` and read `InputLogic.instance` everywhere. But `v` is a cached copy that is set again in onStartInputView, and SuggestionController checks it against null, so keeping a field under a clearer name keeps the existing semantics exactly.

Other files need the same rename. In SuggestionController, the null check and the copy that falls back to `latinIme.v.current` when `currentInput` is null must become `settings`. Each branch of the message handler that assigns `C` must use the new name, and so must the null-initialize-then-append logic in onGetSentenceSuggestions. In AdConsentChecker, `incrementNativeWordCount` and its comment must use `nativeWordCount`. A project-wide search for `.G`, `.C` and `.v` on LatinIME references is the way to catch any other caller. Because the fields are public, anything reflective or external would also break. Probably nothing like that exists, but it is worth a quick look.

Edge cases come from semantics that must survive the rename unchanged. In handler branch 2 with an empty or null list, the stored list is still set to that empty or null value while the strip shows the default symbols. onGetSentenceSuggestions still appends to the existing list without clearing it. The native count still reads 0 on an empty preferences file and stores 1 on the first call. `settings` is still reassigned on every onStartInputView, after `InputLogic.instance.initialize`, so `settings.current` reflects the newest editor. I am not touching any of this behaviour. I must also avoid a name that collides with a local or inherited member. `settings` and `lastSuggestions` are not used elsewhere in this class as far as I can tell, but the compiler will confirm that.

The private fields `builtThemeId` and `lastKeyWasSpace` already have clear names and stay as they are. The other public fields (`inputConnection`, `keyboardSwitcher`, `stickerTextView`, `inputLogic`, `suggestionStrip`) are also descriptive enough. The doc comments on the renamed fields can stay, since they still add detail such as where the count comes from.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, `incrementNativeWordCount` called twice on a fresh preferences file leaves `LatinIME.nativeWordCount` at 2 and stores 2. Second, a handler message with what == 2 and an empty list sets `lastSuggestions` to that list while the strip gets the default symbols. Third, after onStartInputView, `settings` is the same object as `InputLogic.instance`.